Every getter in CalendarResourceProvider, and many methods across the codebase, opens with a call into the Exist helper that uses the single-letter names b and a. Those names say nothing about what the call does. Other files already call the same helper under different names, one pairing record with check and another consume with check, so readers meet three spellings of one idiom. I want one consistently named, readable form of this call used everywhere. Behaviour and every returned resource id must stay exactly as they are.

Today each override in CalendarResourceProvider does two things. It calls Exist.b with the result of Exist.a() turned into 1 or 0, then returns a constant from ResourceIds4: a layout for the scene calendar fragment, several Drawable2 entries for the default icon and edit-event controls, two Anim entries for the bottom slide in and out, and several Id entries for the scene main views and edit-event fields. The return values are the point of the class. The Exist line is a uniform prologue that never uses its result.

The problem is naming, not behaviour. The names b and a do not say what the call does, so anyone reading a getter has to go to the helper to learn that it is harmless. It is also inconsistent. RequestSigner and Md5Util call Exist.record(Exist.check() ? 1 : 0), and LaunchIntents calls Exist.consume(Exist.check() ? 1 : 0). The same idiom therefore appears under three spellings, which makes the codebase hard to search and easy to copy wrongly. Those three files already agree on check for the query, so I standardise on check and choose mark for the receiving call. I change every site to Exist.mark(Exist.check() ? 1 : 0).

One alternative is to delete the prologue from trivial getters like these, since it adds nothing visible to a return of a constant. I am not doing that. The call sits in dozens of methods of every kind: enum accessors, close(), run(), JSON parsing, a static verify() in BaseAsyncTask that consists only of this call. Removing it in some places and not others would break the uniform pattern and could change whatever the helper observes. A second option is a shared wrapper method, but that only adds a fourth name. A plain rename keeps the shape of every method and is easy to check mechanically.

Some cases need care. The argument expression has to stay exactly Exist.check() ? 1 : 0 so that evaluation order and the int passed are unchanged. TextComponent writes it without spaces, and the rename must preserve that meaning. BaseAsyncTask.verify() and PushReplyResponse's response handler contain nothing except this call, so their bodies must keep it and not end up empty. Files that import pnf.this_.object.does.not.Exist keep that import as it is. In CalendarResourceProvider, every getter keeps its ResourceIds4 constant.

The rename has to reach every caller at once. That covers the files I touch here: LocationEvent, ProfileNotifier, StateFlag, ConnType, WriteSession, the TM view classes, and the rest. It also covers any others, which means a project-wide search for Exist.b, Exist.a, Exist.record and Exist.consume. The Exist class itself probably has to declare mark and check with signatures matching these calls, taking an int and returning a boolean respectively. That still needs a look, and so does whether the old names need to remain for anything outside the searched sources.

For verification, the most important check is that the project compiles with no remaining reference to the old method names. After that, a test on CalendarResourceProvider should assert that each getter returns the same ResourceIds4 value as before, for example that getSlideBottomInId returns ResourceIds4.Anim.calendarsdk_slide_bottom_in and getEditEventMaintainId returns ResourceIds4.Id.edit_event_maintain. Spot checks elsewhere should confirm unchanged behaviour: ObjectUtils.isEqual with two nulls, a null and a non-null, and equal objects, and LoginValidType.getType returning its lowercase value.